When looking up the voucher for a business document fails in the inner server call in getBusiVourcherID, the error is only printed to the console. The user sees nothing and the lookup quietly returns null. Such failures should also be shown to the user, as other errors in this method already are.

getBusiVourcherID builds a StringCommand and a ParamCommand, sends them, and returns the voucherid from the reply. It handles errors at two levels. A non-OK reply is shown to the user, and the outer catch shows other exceptions. The inner catch around the send only calls e.printStackTrace() and then falls through to return null. When that path fails, the caller gets null with no explanation, and the user probably sees no voucher and no reason why. The header comment describes this printed-only behaviour.

I'll keep the stack trace for debugging and add ErrorManager.showError(e.getMessage()) in the inner catch, the same style the outer branch probably uses. I won't rethrow to the outer catch, because that would change the control flow and the return value. The method still returns null afterwards. getMessage() can be null, so it's worth checking how showError handles that. I'll also update the comment to say inner errors are now printed and shown. A test should force the send to throw and check that showError is called and that the method returns null.